ChipBorderLayer and its sibling composable lambda classes refer to types through short, unclear aliases like q_2, e0_2 and sd.p_2, and implement a method named f. This makes the code hard to read and hard to match against the Compose and Kotlin APIs it actually uses. The classes should use the real Modifier, Composer and Function2 types and the standard invoke entry point, with behaviour unchanged.

ChipBorderLayer holds a border width, a height, a shape field typed as q_2 (its constructor parameter is already named modifier), a width and an index. Its two-argument method f casts the first argument to e0_2 and forwards everything to LoadingIndicators.loadingBar, then returns dd.a0_2.a. From how it is used, q_2 is probably Compose's Modifier, e0_2 is Composer, and sd.p_2 is the two-argument function interface, so f is really invoke. I want these names spelled out with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am not renaming the fields themselves, since $shape and the $-prefixed names are what callers construct with.

This only works if the rest of the codebase moves at the same time: loadingBar must accept Modifier and Composer, and the sibling lambdas (ChipBarLambda, ChipLabelLambda, ChipTextLambda, TicketMessagesContent, MapContentAction) need the same treatment. Otherwise the override of invoke will not line up and the casts will fail. t2.p_2.B and dd.a0_2.a stay as they are for now. A test should confirm that invoking the lambda still calls loadingBar with t2.p_2.B(width | 1) as the changed flag and the index as the last argument.